Tidy up AddDealActivity and its sibling screens by removing throwaway locals that exist only to hand a value to the very next call. Among them are the price field layout hidden when editing a deal and the parsed start Date. Dropping them also lets now-unused imports go. Behaviour must stay exactly the same, and the code should read more directly.

In AddDealActivity, when a deal is being edited, the code looks up tilPrice into a TextInputLayout local only to call setVisibility(View.GONE) on it once. That local is the only reason the TextInputLayout import exists. Likewise, the start date string is parsed with a "dd/MM/yyyy" SimpleDateFormat into a Date local named mDate, which is immediately passed through Objects.requireNonNull and getTime to set startDateMillis. That is the only use of the Date import. I can call setVisibility directly on the findViewById result, since View already has it and no cast is needed. I can also wrap sdf.parse(startDate) in requireNonNull inline. Both imports then become unused and can go.

The try/catch around ParseException stays as it is. A null parse result still throws through requireNonNull, as it does today. The same pattern appears in EditCouponActivity, AddCouponActivity, EditCategoryActivity and CouponAdapter, so I am cleaning those up in the same pass. A test should confirm that the price field is still hidden only when a deal is passed, and that startDateMillis is still the parsed start date.